This lambda still talks to the UI runtime through the project's own look-alike types. These include the composer wrapper, modifier elements, the alignment and arrangement constants, the measure-policy helpers, the layout-node factories, and home-grown Unit and Intrinsics classes. They do not line up with the real Jetpack Compose and Kotlin standard library APIs that the rest of the module is moving to. I want the waiting-for-Wi-Fi dialog, the tab row and the other bodies here to build against the real library types with unchanged behaviour, so the module links as a whole.

Today `renderContent` takes a `ComposerProvider` and immediately casts it to the local `Composer`. It then works with that wrapper's surface: `isSkipping()`, the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalScope()`, `startNode()` and the `applier` field. Layout nodes are built from `LayoutNodeFactories.Constructor` and `NodeSetter` values. The measure policies come from `BoxKt.boxMeasurePolicy`, `ColumnMeasurePolicies` and `ComposeContent.rowMeasurePolicy`, fed with `AlignmentConstants` and `Arrangements`. Modifiers are typed as `ModifierElement`, with `FillElement` for the fill-width one. `invoke` returns `UnitValue.INSTANCE` in every branch.

The neighbouring composables are already moving to the real runtime. Once they do, this class no longer shares types with them: the `Composer` passed in, the `ComposableLambda` materializers and the `Unit` results all stop matching. A second adapter layer would only keep the parallel types alive. So I will map each construct to its real counterpart one for one:
- the parameter becomes `Composer`;
- the skipping check becomes `getSkipping()`;
- the fields turn into the getters `getCompoundKeyHash()`, `getInserting()` and `getApplier()`;
- node construction uses `ComposeUiNode.Companion`'s constructor and setters, typed as `Function0` and `Function2`;
- the box policy comes from `rememberBoxMeasurePolicy`, and the column and row policies from `ColumnKt` and `RowKt`, each with the trailing changed-flags argument of 0;
- alignments and arrangements come through `Alignment.Companion` and `Arrangement.INSTANCE`.

`startNode` becomes `startReusableNode`, the form the real layout inline code emits. The index overflow helper moves to `CollectionsKt`, and `Intrinsics` and `Unit` come from Kotlin.

What must not move is the group structure. The slot table is positional, so I keep the order of `startReplaceableGroup` calls and their keys (733328855, -1323940314, -483455358, 693286680 and 2058660585 via `updateNodeBlock`) exactly as they are. The create-versus-reuse branch on `getInserting()`, the conditional composite-key-hash write and the three closing group endings for row, column and box also stay. The skip tests on `(changed & 3) == 2` in case 0 and `(changed & 11) == 2` in the other branches are kept verbatim.

Several loose ends need a look rather than assumptions. `getCurrentCompositionLocalMap()` is still stored into a `CompositionContext` local. The applier check still tests against `ComposeNodeType`, while other files now use `Applier`. `ComposerUtils.setNodeValue` and `HashUtils.updateCompositeKeyHash` must accept `Function2` setters. Widening `fillMaxWidth` from `FillElement` to `Modifier` depends on what `c_2.a` really is. The helpers in `c_2`, `a_2` and `B0` must take and return `Modifier`. `StringResources` moves to the `strings` package, which matches what the login screen already imports. The redundant `(Composer) composerProvider` casts are harmless, so I leave them.

Other files change in step: the delete-reason content, login screen and history UI get the same treatment. Callers of `renderContent` must pass a real `Composer`.

A test should render case 2 and assert the box → column → row node tree. It should check the title, the sub-text and the two actions, "download anyway" and cancel, and that each action fires its remembered factory. Recomposing with unchanged inputs should reuse nodes instead of creating new ones. With skipping flags set, the skip path should emit nothing. The tab list should produce one tab per entry with sequential indexes. Every `invoke` branch should return `Unit.INSTANCE`, including the default branch that reads epoch seconds into the `LongRef`.